When I open a sales order that has fulfillments and then leave the general tab, the display-only PO field can show "None". That word gets saved as the order's customer PO number. An order without a PO number should stay without one after an edit, and other fields' edits should still save.

Today onPause in SalesOrderEditGeneralFragment copies the customer PO field's text into salesOrder.customerPONumber every time, whether or not the field can be edited. The copy exists to catch edits the text watcher missed, and it also ran for orders with fulfillments, where the field has no watcher. For those orders the field is display-only and may show "None" as a placeholder. So the copy turns a missing PO number into the literal string "None".

The fix I'm going with is to guard the copy on poField.isEnabled. That way only a field the user could actually type into feeds the order. I could compare the text against "None" instead, but that would also wipe out a real PO number spelled "None". Checking whether the field is enabled states the real rule. I'm assuming a disabled field never holds an edit the order lacks, and I should check that this is so. A test should open a fulfilled order with no PO number, pause the general tab, save, and assert that customerPONumber is still empty rather than "None". Alongside it, a test should confirm that an editable order's typed PO, such as "PO-9", still saves.